Several screens that parse server replies hold the parsed array in a local called json_array_nearby, even when the array comes from a different key such as "Customer", "SearchByName" or "Member_list". In the Search_Profile customer lookup, the name points to a "nearby" feature the code has nothing to do with, which misleads anyone reading or searching the parsing code. Each local should be named after the JSON key it reads. Parsing behaviour must stay exactly the same: same fields, same order, same handling of missing keys and non-200 replies.

In the background lookup inside Search_Profile, the code checks for a 200 response, builds a JSONObject from the response text, and pulls out the "Customer" array into a local named json_array_nearby. It then loops over that array and, for each entry, copies a long run of string fields into members: id, name, mobile, emailid, the location codes and names, community, mandal, tirths, the follow counts, img_path, status, mandalName, tirthName and youFollow. The comments state the edge behaviour. Status is cleared before parsing, so an empty array opens nothing. A missing key makes getString throw, and the catch then clears status, so no profile opens.

The problem is only the name. json_array_nearby looks like a copy from some nearby-search code that was carried into every parser that reads a JSON array. Here the array is the customer record. Anyone who greps for "nearby" to find location logic lands in this loop, and anyone reading the loop has to check the getJSONArray call to learn what the array really holds. The same name shows up in getCust_Profile ("Customer"), Tag_Mandal_Tirth and Search_MandalTirth ("SearchByName"), and Fragment_Tirth_Member ("Member_list"). So I want one convention across all of them: json_array_ followed by the key exactly as the server spells it. That gives json_array_Customer here.

I considered other approaches. One is a generic name like jsonArray. That takes away the wrong hint, but it also drops the useful one, and in Search_MandalTirth it would sit badly next to json_array_success, which already follows the key-based pattern. Another is to pull getJSONObject(i) into a local per iteration, or to build a shared parser helper. That would tidy the thirty-odd repeated calls, but it turns a rename into a change in structure across many screens, and I want this to be something a reviewer can check at a glance. So this is a pure rename of the local and every use of it. Every getString key stays as written and every assignment keeps its order.

For edge cases, the rename has to be complete within each scope, or the code will not compile. There is no risk of a silent mix-up, because the old name is a local in each method. In Search_MandalTirth it is declared together with json_array_success, and only that declaration and its uses change. I need to check that no file uses json_array_Customer or json_array_SearchByName for something else in the same scope, and that no member field or inner class has the same name and would be shadowed. While in this loop, I also see that tapasiya and statename are each read twice. That deserves its own look, but it is outside a rename and I will not mix it in here.

Beyond the files already listed, I should search the whole project for any remaining json_array_nearby. Each hit should be renamed after whatever key its getJSONArray call reads. Any code that truly parses a nearby list should keep a name that reflects its own key. Comments that mention the old name also need updating.

A test should show that behaviour is unchanged. Feed the parser a 200 reply whose "Customer" array has one full entry, and check that every field, including status and youFollow, comes out as given. Feed it an empty "Customer" array and check that status stays cleared and no profile opens. Feed it an entry with one key missing and check that the exception path clears status. Similar checks on the "SearchByName" and "Member_list" parsers would confirm that the item lists are built as before.